The core networking library's response type has been renamed and moved to a new package. The add-car screen still refers to the old `ApiResponse` type in its callbacks, so the app no longer builds against the current core. This screen needs to follow the library so the project compiles and the add-car request results still arrive.

Today the add-car activity imports `ApiResponse` from the core `net.api` package. It overrides `onSuccess` and `onFailed` with that type. `onSuccess` switches on `response.impl`, and `onFailed` tolerates a null response or a null message before the dialog is dismissed. The core callback contract now hands back the renamed response type from the `net.response` package. So the old import and the override signatures no longer line up, and `@Override` fails. The fix is the smallest one: swap the import and the two parameter types, and leave the bodies as they are. I keep the raw, non-generic parameter that this class already uses, rather than switching to the `<BestBeen>` form other screens use, so nothing else here changes.

The same rename has to reach every `ResponseCallback` implementer. That includes the main activity, the adapters, the web view screens and the upgrade handler. One base web view class refers to a fully qualified `Response` still under `net.api`. That probably needs a look to confirm it resolves to the same type. Tests should check three things. The project compiles. Success results still dispatch on `impl`. A failure with a null response or a null message still does not crash.